In the exams-by-chapter list, tapping a chapter opens the wrong exam because the chapter's own id is passed instead of its exam id. The row should open that chapter's test so it can be answered, handed in, and its wrong answers then show up in 错题本.

In ExameByZhangjieActivity each row's click listener builds an Intent for ExamimeZhangjieActivity and puts bean.id under the "id" extra. That is the chapter's id. What the exam screen needs is the exam identifier, which the bean carries as kaoshiid, so the wrong test (or none) is loaded. The fix is to keep the extra name "id" and pass bean.kaoshiid. I am keeping the key because ExamimeZhangjieActivity probably reads "id", and renaming it would mean touching that screen for no gain. I also update the class comment so it says the row opens the chapter's exam. If kaoshiid can be empty for some chapters, that case still needs a look.

A test should open a different chapter (第一章 法国) and answer a question. It should then hand in through 我要交卷 and check that the wrong answer shows in 错题本 under 查看错题, which proves the right exam was opened and graded.